The chat tests leave two behaviours unchecked. In a community post, a user can pick a video and then remove it before posting. The result should be a plain text post with no video attached and no play button. In a group chat, a message one member sends should appear to every other member of the group as a received message, not styled as their own sent message. Both are easy to break without anyone noticing. The chat tests should pin both down so a regression fails the build.

The community post test inserts a 64-byte clip into MediaStore and opens the post screen through `post { ... }`. The lambda clicks `videoBtn` and feeds back a documents URI for the clip. It then waits for row 0 to show `videoPlayButton` and checks that the uploaded file under `NetworkClient.pictureUrl` holds the same bytes. The group chat test opens `GroupChatActivity` from the intent the row click started, sends "Hi all" and goes on to the preview and share checks. Nothing covers a video picked and then dropped. Nothing looks at a message from the side of a member who did not send it.

For the video case I want the same picking steps twice: once as before, and once followed by `removeFileBtn` and some text. Copying the click-and-receive-result block would drift, so I'll make it a local function `pickVideo(it: NewCommunityPostActivity)`. The first post passes it as `post(::pickVideo)`. The second post calls it inside its lambda, then clicks `removeFileBtn` and sets `forumTextInput` to "Text only". The test waits until row 0's `message` reads "Text only" and asserts `videoPlayButton` is `View.GONE`. That visibility check matters more than it looks. Row 0 probably reuses the view holder that just showed the video, so a stale `VISIBLE` would slip through if the adapter fails to reset it or the removed file still goes up with the post.

For the group case I need the intent that opened the chat a second time, so I'll store `shadowOf(host).nextStartedActivity` in `open` rather than passing it straight into `buildActivity`. Calling `nextStartedActivity` again later would not give the same intent. After the existing preview checks I call `logIn()`. I'm assuming it puts a different group member in session, and that still needs a look. Then I build a second `GroupChatActivity` from `open` and wait for its `rvExtWorkerChats` row 0 `body` to read "Hi all".

To say "received" without tying the test to layout details, I compare view types. The sender's row in `messages` and the other member's row should have different `itemViewType`, so I'll use `assertNotEquals` and add its import. An explicit sent or received constant would be more exact, but the adapter's type values seem internal. The inequality captures the point: the same message is not drawn the same way for both people.

Both new checks use `waitFor` on visible text before asserting, because posting and loading run asynchronously and row 0 only holds the new item once the list refreshes. If the removed video still went up, or the other member saw the message as sent, these assertions are where the test should fail.